Taking a new profile photo wipes every earlier stored photo, including ones still waiting to upload, just so the home card shows the new one. Earlier photos should be kept, and the home card should still show the most recent capture.

Right now CameraCaptureFragment opens a transaction, deletes every ImagePhoto with deleteAllFromRealm, and then writes the new photo with copyToRealmOrUpdate. The comment says why: the home card in MainFragment takes findFirst() with no ordering, so the only way to show the new photo is to leave it as the sole row. That also drops photos that have not been uploaded yet. I'd rather fix the reader than the writer. I'll stop deleting, and have MainFragment sort by "date" descending before findFirst(), so the newest row wins.

ImagePhoto's id needs @PrimaryKey, because copyToRealmOrUpdate probably needs a primary key to run at all. The new id looks like it comes from a random UUID, so each capture adds a row rather than replacing one. Sorting only works if every photo gets a date when it is made, so I still need to check that. Rows will pile up, and each holds its picture bytes inline, so I may want pruning after upload later. A test should capture twice, confirm both rows remain, and check that the home screen shows the second photo.